The DAO accessors on MyAppRoom have names like pageDao, tileDao, topicDao, subjectDao, getapidao, getQueryDao, getBookmarkDao and getStatusDao. These don't match the DAOs they return, so callers such as the home screen's cache reset are hard to read and easy to misuse. The accessors should be named after what they return.

Before parsing "all_cat", HomeFragment clears four tables by calling pageDao(), tileDao(), topicDao() and subjectDao() on myAppRoom. Their return types show they are really HomeApiStatusDao, CourseTypeMasterDao, MasterAllCatDao and CourseDataDao. The other accessors are mislabelled in the same way: getBookmarkDao returns DownloadDao, getStatusDao returns SettingsDao, getQueryDao returns HtmlDaoImpl, and getapidao breaks the casing convention. Anyone reading the reset code would assume page, tile, topic and subject tables are being wiped. I could add well-named aliases and keep the old names, but that leaves two names for each DAO. So I'm renaming them outright in MyAppRoom.

The renames don't change behaviour. The same fields are returned, and the four deleteAll calls stay in the same order. Every call site has to be updated. That includes insertCourseData in AllCourseContentFragment, the insertData call in SubCatActivity, and OtherDaoTest, plus any other users the compiler reports, since Java and Kotlin callers both break at build time. Tests should confirm that the four deleteAll calls leave HomeApiStatusTable, CourseTypeMasterTable, MasteAllCatTable and CourseDataTable empty. They should also confirm that getApiDao and getHtmlDao still return the same implementations.